The reading module uses a local `ColorOption` class as a catch-all pair. It holds a color with its label, a selection start and end, a tab with its label, and an article id with a scroll offset. Its field names vary by caller (`colorValue`, `start`/`end`, `first`/`second`, `articleId`/`offset`), so the class is misleading and hard to follow. The module also has its own list helpers and unit marker. These spots should use the standard Kotlin pair, unit and collection types, and their behavior must not change.

Right now `ColorPalette.presetColors` builds `ColorOption` instances from an ARGB int and a Chinese label. `resolveColorTags` compares each preset's `colorValue` against the alpha-normalized input and returns `custom` unchanged on a match. Otherwise it calls `CollectionUtils.prepend(i, custom)` and then `distinct`. The same class is reused elsewhere as a selection range in `ReaderSelectionHandler`, a tab-to-label pairing in `FilterChipsLambda`, and an article id with offset in `ScrollToCategoryAction`. Each caller reads the two slots under different field names, which is the source of the confusion. The clearest fix is to switch every use to `kotlin.Pair` with `getFirst`/`getSecond`. I'd rather do that than rename fields on the local class, because a single generic type with neutral accessors fits all these callers. It also drops a type that says "color" where no color is involved.

In this file, prepend-then-distinct becomes `CollectionsKt.plus(listOf(i), custom)` followed by `CollectionsKt.distinct`. I need to keep the order the same, with the new color first and later duplicates dropped, because callers probably rely on the new color leading the list. The preset int values and labels must stay exactly as they are, since the doc comment says matching depends on the fixed alpha. Other files also move to `kotlin.Unit` and `Unit.INSTANCE`, and to `StringsKt`, and I still need to check for any remaining `ColorOption` references. A test should check three things. A preset color returns `custom` untouched. A non-preset color comes out first with no duplicates. A color already present in `custom` is not repeated.